Several reset points in the run controller clear flags and counters with chained assignments, such as setting both mail-reader flags or all three test-case counters in one expression. These read poorly and are easy to misread or break when one value later needs to differ. Each field should be reset in its own plain statement, with no change in behaviour.

There are three reset points. After ProductController.runApplication, and again in the finally block of the scheduled path, the code clears MailInboxReader.stopMailReading and MailInboxReader.firstMailSent in one chained expression. In resetRunCounters it zeroes FlowHelper.numOfTestCaseTotal, numOfTestCaseExecuted and numOfTestCaseFailed the same way. A chained assignment evaluates right to left and gives every field the same literal, so the result is already correct. The trouble is readability. A reader has to work out which field gets which value, and if one field ever needs a different reset value, someone editing the chain can easily get it wrong. Static checkers often flag this form too.

I am writing one assignment per field with the same literal values, false and 0, and keeping the statement order and the finally placement as they are. That keeps behaviour identical, including the rest of resetRunCounters: the calls to resetTestCaseCount and resetSummaryTestCaseCount, QAAutomationConstants.TotalCount, and the new ExecutionSummary. Other places in the project probably use the same chained style and still need a look. A test should pin down that after a run, and after the scheduled task's finally block, both mail flags are false and all three counters are zero.